When an activity is started with a malformed location id, either as a "locationId" extra without a "#" or "gn:" prefix or as a weather URL whose location_id lacks "gn:", the parser throws an exception that callers don't expect, and it has already stored the bad id. Bad ids should be reported as ordinary input errors and never kept.

Right now `parse` assigns `locationId` from the extra before it checks the prefix. The weather-link branch does the same with the `location_id` query parameter. The check then throws `IllegalStateException`, which the existing comment admits the declared exception type does not cover. So a caller that handles input errors lets it through, and a parser object caught mid-failure still holds the rejected id. I'll throw `YoActivityInputException` in both places, since that is the type callers already expect for bad input. I'll also move each assignment after its check so a bad id is never stored. Valid ids keep the same flow as before.

Tests should pin down a few things. An extra like "oxford" must raise `YoActivityInputException`. So must a weather URL with a location_id lacking "gn:". A "gn:" weather link should still yield that id. JSON geoname input should still resolve to a "gn:" id. Plain launches and file URIs should still behave as before. Callers that may have caught `IllegalStateException` probably need a look.